The checkout needs to let a payer spend Spasibo bonuses on an order. Today there is no way to choose to pay with bonuses. The success screen also gets the order's bonus data whether or not bonuses were used. Payers should be able to switch bonuses on before paying. After paying, the success screen should show the bonuses spent, and only when the payer actually paid with them.

Right now Tariff, the success screen's view model, fills bonusData straight from orderScreen's spasiboBonusesResponseBody. Whenever the order carries bonus data, the success screen treats it as bonuses to show, even if the payer paid the base way. Once the order screen gets a bonuses switch that resets the pay strategy to PayWithBonuses or BasePay, that is wrong. The offer existing is not the same as the bonuses being spent. So I gate bonusData on config.getPayStrategy() being PayStrategy.PayWithBonuses and pass null otherwise. BonusesCompositeView already hides itself when data is null, so nothing is shown in that case. I keep the check in the view model rather than in the view because the view only knows data and show, not the strategy.

Elsewhere, the order screen gets the switch, built through LoyaltyPointsCalculator from the bonuses service. The composite view prints the spent amount. A test should switch bonuses on, pay, finish successfully, and expect "Bonuses spent: 300" on the success screen. Ideally a second check confirms that nothing about bonuses appears when the switch stays off.